The Duet preference pages pass their context-sensitive help IDs to the help system as hard-coded string literals. A typo or a renamed help context would break F1 help without anyone noticing. The IDs should live in one shared place that both pages refer to.

Today DuetModulePreferencePage calls setHelp on getControl() with the literal "com.evvato.duet.module.doc.user.duet_preference". ManifestPreferencePage does the same with its own "…manifest_preference" literal. The comment on the Duet page already warns that the ID must match a context the help system knows, or F1 shows nothing specific. The compiler can't check a scattered string, so a mistyped ID would only show up by pressing F1 by hand.

I'll add an IDuetHelpContextIds interface in a help package, with DUET_PREFERENCE and MANIFEST_PREFERENCE constants, and import it in both pages. I'm using an interface of constants rather than a static field on each page because it gives one catalogue to check against the help contexts file, and later help IDs can join it. The constant values must stay exactly equal to the old literals so that F1 behaviour doesn't change. A simple test could assert that each constant equals the string the help contexts file declares. Other places that set help IDs probably exist too and still need a look.